The comment above the confirm button in HofFamilyMemberDetails13 says one click turns on both flags together, for a page change and back navigation. The click actually clears the second flag. The comment should say what the click really does, so readers wiring this sheet are not misled.

The button's onClick sets pageIndex.value to true and canGoBack.value to false. The comment above it claims the caller sees a page change and back navigation "turned on together", and that nothing sets either flag back to false. That contradicts the click itself, which writes false into canGoBack. The parameter names are misleading too. By the way the caller uses them, the first flag probably records that the declaration is ticked. The second is probably the caller's showDeclarationSheet, so setting it false closes this sheet.

I'll rewrite the comment to describe that meaning: one click ticks the declaration and dismisses the sheet. Renaming pageIndex and canGoBack would be clearer still, but that touches the signature and every caller. I'd want to check those call sites first, so a comment fix is the smaller step. Behaviour does not change, so no test is needed. A UI test could still pin down that the click sets the first flag true and the second false.